The client-settings loader in MarsDefines, applyClientSettings, is hard to read because of boilerplate that does nothing. The iterator is set to null and then assigned again right away. Platform ids are wrapped by hand with Integer.valueOf before they go into or are checked against the id collections. The try block also ends with a return that adds nothing. I want this method tidied so its intent is easier to follow and review. The platform order, the enabled and hidden platform lists, and the menu refresh must behave exactly as they do now.

Today applyClientSettings declares key_itr, sets it to null, and then assigns it in each loop header or before each loop inside the try. It splits platform ids into high_priority_ids and low_priority_ids. It then fills the enabled and hidden id collections, adding each id only when contains returns false, and calls PlatformMenu.instance().refresh() before an explicit return at the end of the try. None of this is broken. The only problem is that the noise hides what the method does, and several nearby helpers in the project have the same leftover style of temporaries that exist only to be passed on once.

The boxing is the part I want to check most carefully. The id collections are probably List<Integer> or similar. If so, passing the int from UjTools.UISwitchStringToInt straight to add or contains autoboxes to the same Integer that Integer.valueOf produces, so equality checks and stored values do not change. The one trap in this area is remove(int) on a List, which is read as an index. I only touch add and contains here, and single-argument add on a List<Integer> has no int-index overload, so there is no ambiguity.

Dropping the null initializer depends on definite assignment. Every read of key_itr inside the try follows an assignment. Before dropping it I still need to confirm that the catch block for JSONException does not read key_itr, or the compiler will reject it. Removing the trailing return is only neutral if nothing follows the try/catch in the method, so I need to check that as well. Otherwise the success path would start running code it used to skip. There is no new behaviour to test. Existing coverage should still show that high-priority platforms come first, that each group keeps its key order, that enabled and hidden ids are not duplicated, and that the menu refresh happens after both lists are rebuilt.